The upcoming match list on this screen shows stale state. A match row that has a giveaway or guarantee amount can end up with those labels hidden, because rows are reused and a hidden label is never shown again. The banner area can also stay hidden after a later successful load. Beyond that, background work started by the screen keeps running after its view is destroyed. Rows and banners should always reflect the current data, and nothing should outlive the view.

When a row is bound, the code sets tvListGivwway, giveawayLayout and guarntee_team to GONE if match.giveawayAmount or match.guaranteeAmount is an empty string. It never sets them back. If that row view is later reused for a match that does have an amount, the label stays hidden. The fix is to add an else branch that sets each view to VISIBLE, so every bind sets visibility explicitly. I prefer that to resetting visibility at the start of binding, because it keeps the two states side by side. The success path in the response handler has the same problem. It clears matches and hides noMatchLayout, but it does not restore bannerPager. Some earlier path probably hides the pager, so I show it again at that point, before the list is parsed. Whether the empty-list branch later hides it again still needs a look.

The fragment keeps a disposables container, but nothing clears it when the view goes away. Subscriptions can then call back into views that are already destroyed. I clear it in onDestroyView, before super, and I use clear rather than dispose so the container can be reused if the view is recreated. A test should bind a row with an empty giveaway and then one with a value, and check that the giveaway views come back.